Event codes on the app's event bus are bare integers: 257 to clear chat records, 2 to refresh user info, 3 for unread friend applications. Posters and subscribers must each repeat the same number, which is easy to get wrong. Give these codes shared, readable names that both sides refer to.

Today MineFragment posts MessageEvent.obtain(257) after clearing records, and MessageFragment's onMessageEvent reloads the conversation list with initDefault only when getWhat() equals 257. MineFragment also refreshes user info on a sticky EmptyEvent with what == 2. ContactsFragment takes an ApplyMessage only when what == 3. Nothing but matching literals ties sender to receiver, so a typo or a collision between two features fails silently. Comments such as "Only what code 257 reloads the list" describe a number, not a meaning.

I'll refer to named constants in the uikit eventbus package, next to MessageEvent and EmptyEvent, so app and library code share one source. I'll replace the literals at both the posting and the subscribing ends in one pass, since a half-done switch changes nothing at runtime but loses the point. The constant values must stay 257, 2 and 3, because other posters probably still send those values and need a look. A test should check that clearing records still triggers a list reload and that each constant keeps its old value. The MessageFragment comment that cites 257 should probably be reworded.